The giveaway submit action no longer builds against the project's current helpers. It still calls the old activity-lookup utility object, imports the pending-giveaway holder from a package it has left, and hands the coin fetcher to the coroutine launcher in a form that no longer fits. Submitting a giveaway, with or without recording, must keep working exactly as it does now.

Right now GiveawaySubmitAction resolves the MainActivity twice through AppUtils.findActivity(context). The first lookup is on the recording path, where it stores a PendingGiveaway before asking for screen-capture permission. The second comes after both branches: it reads android_id and starts a coin fetch by passing CoinFetcher(fetchHolder, androidId) straight in as the block of viewModelScope.launch. The sibling files (ConditionalDeviceIdUpdate, SessionReset, GiveawayFinisher, SocialMediaUrlAction) are all moving to the context.findActivity() extension from app.util, and PendingGiveaway now lives in the pending package. So this file has to follow, or it stops compiling.

Swapping to the extension and fixing the import is mechanical, and the MainActivity cast still throws if the context chain has no MainActivity. The launch call is the part I want to think about. CoinFetcher probably no longer implements the suspend lambda type that launch expects, so I wrap it in a plain launch block that calls run(). The other option would be to make CoinFetcher a function type again, but that would tie it to the launcher's signature. The fetch still starts on both the recording and the direct path. A test should check that the fetch is launched on both paths and that the recording path still stores the pending giveaway without calling onSubmit.